The GraphQL variables adapters build their "Input type used in output position" error through `a_2.e`, which is imported from an unrelated ads/privacy-sandbox package. This couples the GraphQL layer to a dependency it has no reason to use and makes the code hard to read. The failure should come from a clearly named helper owned by the adapter package instead.

Right now `fromJson` in `AvailableNumbersQuery_VariablesAdapter` does nothing but throw. It builds the exception with `a_2.e(reader, "reader", customScalarAdapters, "customScalarAdapters", "Input type used in output position")`, and `a_2` is imported from `androidx.privacysandbox.ads.adservices.adid`. The name tells a reader nothing, and the import ties this GraphQL adapter to an ads package. The same call and import are in many sibling variables adapters: the mutation ones, the Fee queries, `InfoContentQuery`, and probably more.

I'll route all of them through a named helper, `AdapterErrors.inputTypeInOutputPosition`, in the `de.elnonix.flex.graphql.adapter` package. It keeps the same argument list and message, so behaviour stays the same. I'll drop the `a_2` import in every adapter that uses it. Before removing anything I still need to check whether anything else depends on `a_2`. A test should confirm that `fromJson` still throws for these adapters, with the message "Input type used in output position", and that `toJson` still delegates to `writeVariables` as it does now.